The stand-point dropdown's constructor parameters have terse, unclear names (cxt, data, convert, selected, clickListener). Call sites are hard to read without opening the class. The parameters should have descriptive names, and the debate comment dialog should keep working the same way.

DebateCommentDialog opens a StandPointListWindow when the stand selector is tapped. It passes named arguments: the context, a list of PRO, OP and NEUTRAL (IDLE is left out on purpose), the anchor's width, a lambda that maps a stand to its desc, the current stand, and a click callback. The callback updates currentStand and the selector text. Those parameter names say little about their roles. I am renaming them in the window's constructor to context, items, listWidth, descGenerator, currentItem and onItemClick.

The rename has to happen in both places at once. Kotlin named arguments break at compile time if only one side changes, so this dialog must move with the constructor. Other callers of StandPointListWindow still need a search so none is missed. The behaviour stays the same: same items, same width, same lambdas, same showAsDropDown anchor. A simple check is that the build passes and that picking a stand still updates currentStand and the selector label.